The feedback screen's fragment is hard to read and maintain. It extends a base class called `e`, overrides lifecycle hooks named `a` and `b`, and reaches the host activity and resources through `d()` and `p()`. The rating dialog is driven by calls like `ratingDialog.d(7)` or `ratingDialog.e(...)`, so nobody can tell which setting each value feeds. The fragment should use the standard support Fragment and rating-dialog API names throughout, matching the other fragments. The screen's behaviour must stay exactly the same: star taps, dialog settings, input validation and the feedback submission flow.

Today `FeedbackFragment` extends `android.support.v4.app.e`. It inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)`, sets up the API helper in `b(Bundle)`, and finds its views and wires listeners in `a(Bundle)`. Every context lookup goes through `d()` and every drawable lookup through `p()`. The rating dialog is built from `b.b.a.d.a_2`, its listeners are `a_2.b_2` and `a_2.a_3`, and text extraction and email checks go through `b.a.a.a.a_2.a` and `b.b.a.a_2.a`. Why the names take this form is unclear. What matters is that the only way to learn what a call does is to go look up its target. That is the need here: the code works, but it can't be read or safely changed.

The fix is to move to the names callers actually expect. The base becomes `Fragment`, and the overrides become `onCreateView`, `onCreate` and `onActivityCreated`. `d()` becomes `getActivity()` and `p()` becomes `getResources()`. The dialog becomes `RatingDialog.Builder` with its `RatingDialogListener` and `RatingDialogFormListener`. Text reads go through `StringBuilderFactory.getText`, and email checks through `EmailValidator.isValid`. I'm not adding wrapper methods or aliases over the old names, because that would leave two vocabularies side by side. The sibling fragments (`DonorTabFragment`, `ReceiverTabFragment`, `HomeFragment`) are moving to the same names, and all of them should read alike.

The risky part is the dialog builder. The old code calls overloaded single-letter methods in which the argument type picks the setter. `e(int)` and `e(String)` are different settings, and so are the `a` and `b` overloads. I have to map each call by position and type. `d(7)` is `session`, `a(3.0F)` is `threshold`, `h` is `title`, and `e(int)` is `titleTextColor`. `g` and `e(String)` are the positive and negative button texts. `b(int)` and `a(int)` are the positive and negative button text colours. `d`, `b`, `c` and `a` with String arguments are the form title, hint, submit text and cancel text. `c(int)` is `ratingBarColor`, `f` is `playstoreUrl`, and `a()` is `build`. Every string resource, colour and number must land in the same slot it fills now. The listener callbacks `onRatingSelected` and `onFormSubmitted` stay empty bodies.

Behaviour of the star handlers must not drift. Each handler compares the star's drawable constant state against `ic_rate_us` and branches exactly as before. Star 5 still has no else branch. Every tap still ends in `showRatingDialog`, now given `getActivity()`. The validation order stays as it is: name, email, feedback, then email format, each with its current toast text. `handleFeedbackResponse` still clears loading first and empties the fields only on a non-error response. The comments that refer to lifecycle methods by their old single-letter names need updating so they match the new ones.

Lifecycle order still needs checking. `onCreate` sets `instance` and takes `Context context = getActivity()` before building the API and prefs helpers, so the activity must already be attached at that point. That holds for the support Fragment's `onCreate`, just as it did for the old hook. View lookups stay in `onActivityCreated` against the activity, not the fragment's own view, so behaviour doesn't change there either.

A test should check a few things. The fragment inflates `fragment_feedback`. Tapping a light star darkens the expected stars and opens the dialog. Empty name, empty email, empty feedback and a malformed email each produce their own toast and skip `sendFeedback`. Valid input turns loading on and calls `sendFeedback` with the trimmed values. A success response clears all three fields and an error response leaves them intact. A builder-level check that the threshold is 3.0 and the session count is 7 would catch a mis-mapped overload.